The helper calls in the key store loader and its neighbouring classes are split across names that say different things about the same job. Turning an exception into readable text goes through getErrorMessage in one place and describe in another. The byte-order and string helpers sit in a class named like Android's own TextUtils. That makes it unclear which helper to use and easy to pick the wrong one. One shared helper should handle these jobs under a single consistent name. Error messages and key parsing results must stay exactly as they are now.

KeyStoreLoader uses two kinds of helper calls on TextUtils. TextUtils.getErrorMessage turns a caught exception into text in several places: the certificate load failure (sec_certLoadError plus " - "), the key load failure (sec_keyLoadError), the TSP path (e_unexpected), and the final catch that decides whether to add the sec_invalidDataFormat prefix. TextUtils.reverseBytes reverses key material before toPositiveInteger, or before it is wrapped in a new y0_2. The related classes reach the same goal by other routes. FiscalReportBase calls TextUtils.describe for the same kind of key and certificate load messages. The terminal drivers use TextUtils.getErrorMessage and TextUtils.parseAddress. So one concept has two names, and the class name looks like the platform's TextUtils.

I am moving all of these calls to one StringUtils class, with one error-text routine named errorMessage. I am not keeping TextUtils as a thin forwarding class. Two parallel entry points would bring back the same doubt about which one to call. In this file the change is mechanical: the call sites, their arguments and the text around them stay the same.

The part that needs care is reverseBytes, which is used in two ways. Some calls are bare statements, such as StringUtils.reverseBytes(encKeyData), where the array is then handed to toPositiveInteger. Those only work if the reversal happens in place. Other calls use the return value, as in items2[2] = new y0_2(StringUtils.reverseBytes(...z())), so the routine must also return the array. The StringUtils version has to do both, exactly as the current one probably does. Otherwise the bit-shuffled exchange key, and items2[2] and items2[4], would come out wrong without any error.

For errorMessage, the last catch block relies on precise behaviour. It tests t.isEmpty() and compares t with the sec_invalidDataFormat string, so that the generic prefix never appears twice. The result therefore must never be null. It must also give an exception's plain message without any added decoration, or the equality check stops matching. Because describe and getErrorMessage now merge into one routine, I still need to check whether describe formatted anything differently, for example by adding the class name. FiscalReportBase's key and certificate messages will now follow the errorMessage rules.

Other places change along with this file. FiscalReportBase moves its deleteRecursive, repeat, findFile and isBlank calls. The PrivatPax and BposLight drivers switch to the same class, and parseAddress becomes toAddressBytes. They also move from DriverException to TerminalException and from appState and AppState2 to config and AppContext. Once that is done, no reference to the old TextUtils helpers should remain anywhere in the project. I still need to search the files not touched here, along with imports that might point at android.text.TextUtils by mistake.

A test should check three things. First, reverseBytes both changes the array it is given and returns that same array, including for empty and single-byte input. Second, errorMessage returns an empty string, not null, for an exception with no message, and returns the message itself otherwise. Third, the certificate and key load failures still produce the resource text, then " - ", then the cause. A case where the inner error text equals sec_invalidDataFormat should still give the message only once.